The reader view's touch callbacks have misleading names. isTwoPageMode really asks whether the page can be scrolled directly. isZooming is also true during an active selection. handleFling scrolls the page, and onTouchUp tries to play a video. The rect handlers only fetch bounds. Each name should say what the method actually does, so the gesture code can be read and changed without misreading it.

ReaderTouchHandler asks the listener isTwoPageMode() to decide whether a scroll step moves the page directly through handleFling, and whether onFling should wait slideTimeout. In PdfReaderView, though, isTwoPageMode returns true whenever the current page view's view mode is not 2. What mode 2 means is unclear, but nothing here is about two pages. In CebxHandler, isZooming returns true as soon as the selection has content, before the transform check. Also, onTouchUp hit-tests for a video, and handleRectSelect and handleRectTap fill a Rect with selection or markup bounds. I only rename these. Comments would leave the call sites just as misleading, and behaviour stays the same.

Every override of BaseReaderView's methods has to be renamed together with the base class. That covers PdfReaderView, CebxHandler and EpubReadingViewHandler, plus any other subclasses, which still need a look. An override that lacks @Override and keeps the old name would silently stop being called. The comments in ReaderTouchHandler that mention "two-page mode", and the private handleTapAt (it handles the long press), get renamed to match. A test should pin down unchanged gesture behaviour. A scrollable page should move on a scroll step. A fling within slideTimeout of the last step should be ignored. An active selection should still suppress slide handling.